Our hand-written data-binding classes each carry their own copy of the same dirty-flag bookkeeping. Examples are the profile level header, the learning-progress card, the titled checkbox and the loading button. Each copy holds the flag field, the mark-dirty helper (named differently from class to class), invalidateAll, hasPendingBindings, and the no-op setVariable and onFieldChange. That makes every new binding long to write and easy to get subtly wrong. I want these classes to share one implementation of that plumbing. Each binding should then only declare its views, setters and the code that applies dirty values, with rebinding behaviour unchanged.

Today the level-header binding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1 and has a private markDirty that ORs a bit in under synchronized(this) and calls requestRebind. Its invalidateAll sets the flags to 0x8, its full-refresh bit. hasPendingBindings tests for non-zero, and setVariable and onFieldChange just return false. executeBindings snapshots and clears the flags under the lock, then sets the level text, colour and badge according to masks such as 0x9, which include the full-refresh bit. The other bindings repeat this almost word for word. Only the full-refresh constant differs (0x8 here, 0x80 for the loading button) and the helper name (dirty versus markDirty).

I'll pull this into one shared base class that extends ViewDataBinding and takes the full-refresh flag through its constructor. The base owns the lock-guarded flag word, markDirty, invalidateAll, hasPendingBindings, the no-op overrides, and an executeBindings that takes and clears the flags before calling an abstract bind(long dirtyFlags). Passing the constant to the constructor is simpler than an abstract getter, since invalidateAll runs during construction. Each subclass then keeps only its setters and bind. Its existing mask tests stay as they are, because the bit layout doesn't change. The header's setters already call markDirty by that name. The checkbox and loading button need their dirty calls renamed. The ViewDataBinding import becomes unnecessary where nothing else uses it. mapBindings stays reachable through inheritance.

I still need to check what starting value the base gives the flag word, and that every subclass passes the right full-refresh bit. Tests should show three things. A single setter leads to bind with only its bit plus nothing stale. invalidateAll causes a bind that applies every field. hasPendingBindings is false after executePendingBindings. A test should also show that a markDirty arriving during bind is kept for the next pass and not cleared.